The data-binding classes for the layouts look up their layout ids through a separate app-level config class, app.config.ResourceIds with its LayoutIds holder, when they inflate or bind. They do not use the module's own generated resource class. This indirection is a second source of truth for layout ids and can drift from the real resources. It also couples these bindings to the config package. Every binding, including the micro-merchant modify-record item binding, should resolve its layout directly from the app's real resource ids.

Right now LayoutMicroMerchantModifyRecordItemBinding imports app.config.ResourceIds. Its three deprecated entry points read ResourceIds.LayoutIds.layout_micro_merchant_modify_record_item. Two are inflate overloads, one taking a parent and attach flag and one with neither. The third is bind with a binding component, and it passes the same id to ViewDataBinding.bind. If that constant ever differs from the id generated for the layout, inflation or binding breaks, probably at runtime. That is the reason to depend on com.jalberen.business.R directly, which is the canonical table.

The fix is mechanical. I swap the import for com.jalberen.business.R and reference R.layout.layout_micro_merchant_modify_record_item in all three places. Everything else in those methods stays as it is: the arguments, the null parent and false attach in the parentless overload, and the cast in bind. I could keep ResourceIds and have it forward to R, but that only keeps the indirection alive. The same swap has to happen in every other binding that uses it: ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding, LayoutMineTerminalClientManagerItemBinding, ActivityQrcodePayBinding, and likely more. After that I still need to check whether anything else references ResourceIds before deciding its fate.

One edge case is that R has to be generated in the com.jalberen.business package. If the module's namespace differs, the import won't compile, so I'll confirm the namespace. For tests, I want to inflate the item layout through each deprecated overload and check that the returned binding is non-null and has the expected type. I also want to check that bind on the inflated root succeeds and does not throw because of a mismatched id.